Several test classes each carry a private helper that lets the app finish work that the test's own code started, such as a direct performClick, a touch sequence or a started activity. To do this they issue an unrelated step: taking a screenshot into a temp file, or pressing "menu". These helpers are duplicated and misleading, and a "menu" press could change the state under test. Tests need one shared, side-effect-free way to wait for the app to settle and read back what is on screen.

In this test, settle() creates a temp PNG marked deleteOnExit and calls app.step("shot " + file) only because step returns the visible text after the app comes to rest. tapInRow uses settle() after performClick, and so does the pull-to-refresh check after dispatching the DOWN/MOVE/UP touch events. AccountTest and OptionsTest have near-identical copies with different temp-file prefixes. FormsAndMediaTest writes a fixed target/settle.png. ListModulesTest has rest(), which sends "menu", an action that could plausibly open something on its own.

Instead of keeping per-class workarounds, I want the app driver to expose an idle() method that runs the same settling and text capture as the end of a step but performs no action. Every settle() and rest() call then becomes app.idle() and the helpers go away. In this file that also drops the now-unused java.io.File import. The assertions stay the same, for example that "Book 1" appears after the pull and that there are 3 products. That means idle() has to return the same kind of list that step returns, with the activity name first, because the account and options tests read get(0). I still need to check that step's settling path can be shared without also taking a screenshot. The existing tests pin this down: if idle() drained less than step did, "Book 1" or the toasts would be missing.